When a Find My Mobile setup is refused, the earbud settings should roll back to what they were before the SET_DEVICE_INFO request. Today the "previous" config is the same object as the live one, so the rollback restores the new values. It should restore the earlier ones.

On SET_DEVICE_INFO, the caller assigns FmmHelper.configB = FmmHelper.configA and then fills configA from the intent's extras. Both names point at one FmmConfig instance, so the saved "previous" state changes with every write to the live state. A rollback after a refused setup therefore restores nothing. The same aliasing shows up elsewhere as prevFmmConfig = fmmConfig, and that place gets a field-by-field copy helper. For FmmConfig itself I'd rather give the class a copy() method built on Cloneable. Then nobody has to keep a hand-written field list in sync when fields are added.

All the fields I can see are Strings, so a shallow clone gives an independent snapshot. I still need to check the fields I can't see, in case any are mutable arrays or objects. The class implements Cloneable and directly extends Object, so clone() cannot throw CloneNotSupportedException; wrapping that in an AssertionError is fine. A test should fill configA, call copy(), change configA, and check that the copy keeps the old values.